The comment view holder binding on the experience detail screen calls lookup helpers with unclear one-letter names (Utils.a) for its avatar, name, reply label, reply name, time, content and reply views. These helpers do not say whether they look a view up by id or only cast one. Each field should be found by its id in the item view, cast to its declared type, and fail clearly when missing, like the other bindings.

Today CommentViewHolder_ViewBinding finds mSectionHeader with Utils.findRequiredView, but the seven typed fields from mAvatar to mReply go through Utils.a(source, id, description, class). Elsewhere, in PersonFragment_ViewBinding, Utils.a is applied to a view that findRequiredView has already returned, which makes it look like a cast step. Lookups from source in those bindings use Utils.b instead. So the calls here probably cast the item root itself rather than finding each child by id, though the real behaviour of Utils.a still needs a look. Either way, the name hides what happens.

I will use Utils.findRequiredViewAsType for all seven fields: look up by id in source, check the type, and report the field description when the id is absent. The ids, descriptions and classes stay as they are. I will not use the castView form, because none of these views has a click listener, so nothing holds a found view to cast. The other bindings get the same renaming: Utils.b becomes findRequiredViewAsType, and Utils.a on an already-found view becomes castView. I still need to check the files not listed here for leftover one-letter calls.

A test should inflate the comment item layout and bind a holder. It should check that each field is the view with its id and has the declared type. It should also check that a layout missing, say, tv_reply fails with a message naming "field 'mReply'".